When the player saves a photo rotation in the background, clearing the photo memory cache goes straight to Glide from that background thread. Glide only clears its memory cache on the main thread, so this fails. Clearing the cache should work no matter which thread calls it.

Today clearMemoryCache() and clearMemoryCache(String, boolean) each call GlideApp.get(mContext).clearMemory() directly on whatever thread they run on. The player saves a rotation off the main thread and then asks for a cache clear. Glide requires clearMemory to run on the main thread, so that call breaks. I'll post the clearMemory call to a Handler on Looper.getMainLooper(). That is simpler than making each caller switch threads, and it keeps the fix in one place. The overload taking uniquestring and onlyMatchSession ignores both arguments. It already did the same full clear, so I'll have it delegate to clearMemoryCache() and avoid a second direct Glide call. The single-argument overload already routes through that overload.

One edge case is that the clear now happens later, even when the caller is already on the main thread. A caller that reloads images right after clearing could briefly still hit cached bitmaps, so callers that rely on an immediate clear probably need a look. Running the post unconditionally is simpler than checking the current looper. A test should call clearMemoryCache from a background thread and check that it doesn't throw, and that Glide's memory is cleared once the main looper runs.